The batch class timing presenter still leans on types whose names say nothing: its disposable container is typed as `bw.a_2`, every request is registered through a method called `b`, and the conversion and scheduler helpers come from the packages `ob` and `yi`. The contract and view for this screen now import their base types from readable packages. The presenter should match them. It should build against the standard RxJava disposable container and the current helper and scheduler packages, and request handling should not change. That way the screen compiles with the rest of the module and reads plainly.

Right now `BatchTimingPresenter` takes its third constructor argument as `bw.a_2` and passes it straight to `BasePresenter`. Each of the four calls registers its RxJava chain through `getCompositeDisposable().b(...)`: the co-owner fetch, `addBatchClass`, `getBatchSubjects` and `updateBatchClass`. It also imports `bw.b`, and the role of that import is unclear. `ConvertUtils` comes from `ob` and `SchedulerProvider` comes from `yi`. From how the calls are used, with a subscription being handed over right after `subscribe(...)`, `b` is almost certainly the container's add operation, and `a_2` is almost certainly a composite disposable.

The need comes from the files around it. The contract now pulls `MvpPresenter2` from `mvp`, and the view pulls `BaseView` from `co.valmera.app.ui.base`. A presenter that still points at the old packages will not line up with them. So I switch the imports to `helpers.ConvertUtils` and `scheduler.SchedulerProvider`, and I type the constructor parameter as `io.reactivex.disposables.CompositeDisposable`. Each registration then becomes `add(...)`.

I could keep a local alias that maps the odd names onto the real ones. I reject that because it hides the real type from the DI graph and from anyone reading the file. The actual container type already exists in RxJava, so I use it directly.

The behaviour should stay exactly as it is. The early return when `referenceId` is null stays, so no view callback fires in that case. The `ConvertUtils.isInvalid` guards stay in front of `showLoading()`. The update path still requires both `classId` and `batchId` to be valid. The only real risk is that `add` and the old `b` differ in meaning, and the call sites strongly suggest they do not.

A few things outside this file need checking. `BasePresenter`'s constructor and `getCompositeDisposable()` have to accept and return `CompositeDisposable`, or this presenter will not compile. The injection module that provides the container, and the bindings for the scheduler provider, probably need the same package update. Any other presenters that still use the old names will need the same treatment.

A test should pin down the guard behaviour and the wiring. With a trampoline or test `SchedulerProvider` and a real `CompositeDisposable`, a valid call should leave one disposable in the container. An invalid `batchId` or a null reference id should never call `showLoading()` and should add nothing. Clearing the container should cancel any request still in flight.